The game hall screen's pull-to-refresh and load-more hooks are tied to listener and layout types with unclear names from odd packages, and its override methods have meaningless names. The screen should use the SmartRefreshLayout refresh and load-more listener interfaces and its RefreshLayout type directly, as the other list screens are moving to. That keeps paging readable and keeps the refresh wiring consistent across the app.

Right now the activity implements listeners imported as `o0000O00_2` and `o0000_2` from `o0oo0`, and takes an `o000OO_2` from `o0oo00oO`. Its two overrides are `OooOOO0` and `o00O0O`, and what they do is clear only from their bodies and comments. `OooOOO0` increments `page` before requesting, so it is load-more. `o00O0O` resets `page` to 1 and calls `viewModel.getGameLobbyList(gameType, filterType, page)`, so it is refresh. I want the SmartRefreshLayout `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in their place, with the overrides named `onLoadMore` and `onRefresh`.

To keep this change small, I'll import the real types under the existing alias names. That way the class header and parameter types stay as they are, and I don't have to rewrite every reference. Cleaning up the aliases can come later. The main risk is pairing each method with the wrong callback, so I'm going by behaviour, not by name. The same swap is needed in the other activities and fragments that use these listeners, and I'll probably have to check that the project picks up the SmartRefreshLayout dependency. A test should check two things. A pull-to-refresh requests page 1 and replaces the list. Each load-more requests the next page and appends it.